In the inventory menu, typing anything other than a whole number at the slot prompts (switch weapon, remove weapon, use item, remove item, check item stats) crashes the program with a number-format error. One mistyped key throws the player out of the game. Non-numeric input at these prompts should be handled: switching should print the existing "Please make a valid choice." message, and the other actions should fail without harm and return to the menu as normal, never throwing.

Each slot prompt reads a token with input.next() and passes it straight to Integer.parseInt. Any token that is not an integer, such as "a" or "1.5", throws NumberFormatException. Nothing catches it, so the program stops. The switch branch has a size check, h.getInvSizeA() >= Integer.parseInt(invsubmenu), but it parses before it compares, so it gives no protection.

I'll test that the string parses as an integer before calling parseInt. In the switch branch I put that test first in the existing condition. Short-circuiting then sends bad input to the existing "Please make a valid choice." else branch. In the remove and use branches I fall back to 0 when the input is not numeric. I chose 0 over a new error branch in each case because the Hero methods already treat slot 0 as a refusal: the destroy path prints "You cannot do that." when i == 0. That keeps each case a one-line change. I still need to check what h.getItem(0) returns for the use and check-stats branches, and whether new Item(...) copes with it. Wrapping every parse in try/catch would also work, but it is noisier across five branches.

Negative numbers parse fine, so they still reach Hero. The switch branch's own check, getInvSizeA() >= i, lets negatives and i equal to the size through. Hero therefore needs its own i >= 0 guard in switchWeapon and destroyWeapon alongside the strict > size check, and the destroy path needs i <= 0 rather than i == 0. A test should feed "abc" at each of the five prompts and assert that no exception is thrown. It should also check that removing a weapon with that input, or with "-1", reports a refusal and leaves the inventory unchanged.